Gamebase.showTerms does nothing useful yet. It always calls back with the interim "not joined" error for terms, so a game cannot show its players the terms page or collect their agreement through the SDK. What is wanted: showTerms opens the game server's terms page in the web view, in the player's display language. The player's answer on that page is sent to the server as an update of the terms and handed back to the game. A player who already agreed is not shown the page again unless the configuration forces it.

Right now showTerms ignores its arguments and passes NotJoined.error("terms") straight to the callback. The rest of the class already works: queryTerms, updateTerms and isAgreed talk to the server through networkManager and keep the agreed version in preferences. What is missing is the piece that shows the page and turns the player's choice into an updateTerms call. The image notice manager is being taken off NotJoined in the same way, so showTerms can follow the same pattern of a server page inside the web view.

The first check is the short path. If isAgreed() is true and the configuration is null or does not force display (isForceShow), I call back with null data and no error and open nothing. Otherwise I build the page URL from networkManager.getServerUrl(). The server URL is a ws URL, so I swap a leading "ws" for "http", which also turns "wss" into "https". Then I make sure there is exactly one slash before "terms" and add appId and lang as query parameters, both encoded with Uri.encode. The test expects the page at the server URL with ws:// replaced by http://, then "terms?appId=", so the shape has to match that.

To get the answer back I use Gamebase.openWebViewWithOptions with the scheme list containing only "gamebase://terms". The scheme callback might fire before the close, or not at all, so I keep the last scheme URL in a one-slot holder and handle everything in the close callback. Doing the work on close means the game hears about it once, after the page has gone. Calling back from the scheme callback could run while the page is still up, and it could run twice. If the page closes with no scheme URL, or the URL has no "data" parameter, I return null data and no error, because a player closing the page is not a failure.

The data parameter is JSON with termsSeq, termsVersion and a contents array whose entries have termsContentSeq and agreed. I turn it into GamebaseUpdateTermsContent objects and call the existing updateTerms, so the server call and the local agreed state stay in one place. On success the container holds the raw data string. On an updateTerms error the container is null and the error goes through. If the JSON is malformed or a key is missing, I catch the exception and report a GamebaseException in DOMAIN with code 3 that includes the unreadable data. I should confirm that code 3 does not clash with the codes already used elsewhere in the class.

The imports change with this: Uri, ArrayList and Collections come in and NotJoined goes. The test should start showTerms after initialize and read the started WebViewActivity's loaded URL. It should check that URL's prefix, fetch the page and check that it lists "service (required)" and contains the gamebase://terms?data= link. Then it should feed that scheme and close the page, and assert that the callback gets the data, that the server recorded the agreement, and that isAgreedToTerms changes to match. The already-agreed short path and a page closed without an answer deserve cases too.